Across the banking tasks, the static flag that says "supplies are queued and still need buying at the Grand Exchange" goes by unrelated, misleading names. In the fishing task it is `banked`, and elsewhere it is `setupDone` and `finished`. That reads as if the work were already complete, and it makes the control flow and the tests hard to follow. The flag should have one consistent name across all of these tasks, and that name should say what the flag means. The tests that set or assert it have to use the same name.

In the fishing task, `banked` is set to true right after `addBankTargets()` fills `pendingItems` with missing supplies. While it is true, `runFishingCycle` hands `pendingItems` to `GrandExchangeBot.runFlipCycle`. It clears the flag only once the list size drops below a threshold. While it is false, the normal banking and fishing path runs. So the flag really means "a restock is pending", not "we have banked". BankRunner's `setupDone` and WildyBoneBanker's `finished` follow the same pattern with the opposite implied meaning. I'll rename all three to `restockPending` so the gate reads correctly. It stays a public static field because the tests reset and assert it directly. The fishing task's behaviour doesn't change: the same constant-indexed assignments and checks run, only under the new name.

Every reference has to move together: the fishing task's declaration, its two checks, its two assignments, and the matching fields in BankRunner and WildyBoneBanker. The tests need updating too, in FishingBankTaskTest, BankRunnerTest, GrandExchangeBotTest and WildyBoneBankerTest. In the same spirit, the negated-meaning helpers `needsBanking` and `needsRestock` become `hasInventorySupplies` and `hasSupplies`, since they appear to return true when supplies are present. The tests should keep pinning what they already cover under the new name. The flag should stay false after a full withdraw. It should become true when supplies are missing, with `pendingItems` filled. It should stay false when the task defers to BankTask.